The focus listener for video items carries some leftover noise: its focus log call passes an explicit empty argument array, and it copies the video field into a local before checking it. I want the handler simplified without changing what it logs or when it notifies.

When a view gains focus, onFocusChange logs the holder's binding adapter position and the focus state through Logger.INSTANCE.logTagged, passing new Object[0] as the trailing argument. Because that parameter is probably varargs, the compiler supplies an empty array on its own, so I can drop the argument and the message stays the same. The handler also copies this.video into a local before the null check. I can drop that copy and read the field directly, but only if nothing reassigns video between the check and its use. I still need to confirm whether the field is final or set once.

The behaviour must stay the same. Losing focus does nothing. Gaining focus always logs. A null video, or a missing listener from getMVideoListener, skips only the notify step. A test should check the logged text on focus gain and that a null video skips notification. It should also check that a non-null video with a listener set is still passed on.